The InterstitialPromoTest wait for the load thread to finish is wordy. It looks up the private loadThread field through java.lang.reflect, forces it accessible, then polls it. That boilerplate hides what the test checks. The check should read plainly and keep the same behaviour.

Right now the test gets a Field for loadThread from InterstitialPromo, calls setAccessible(true) on it, and polls loadThread.get(promo). It sleeps 20 ms between polls until the value is null or 10 seconds pass. Then it asserts the WebView has no html yet and waits for the page to show up on the main thread. The reflection setup takes two lines and needs the java.lang.reflect.Field import. The test already runs under Robolectric, so ReflectionHelpers.getField(promo, "loadThread") can read the private field in one call. Making InterstitialPromo expose the field just for tests would change production code for no real gain.

The loop condition, the 10-second bound, the 20 ms sleep and the assertions all stay as they are, so the test still pins down that the page reaches the WebView only after the load thread has cleared itself. The Field import goes and the ReflectionHelpers import comes in.